Media attachments that are videos sometimes appear as still images in the media list. A file named with "Mp4" or another mixed-case extension, or a video URL that has a query string after ".mp4", is shown as an image. Any such link should show as a video.

Right now getItemViewType in MediaAdapter compares the last three characters of the item string against exactly "mp4" or "MP4". Any other casing fails that check, and so does any URL with a query string after the extension, because the tail is then the query and not the extension. Those items fall through to IMAGE_VIEWTYPE. The fix is to strip everything from the first '?' onward and then compare the last three characters case-insensitively. I prefer that to adding more literal casings to the OR chain, since that chain can never cover every mix. It is also lighter than parsing each item as a Uri, which would change how plain file names are handled.

For edge cases: an item with no '?' is unchanged by substringBefore, so plain names behave as before. Strings shorter than three characters after stripping still can't match, so they stay images. A fragment marker like '#' isn't stripped, so "x.mp4#t" would still be an image. A test should cover "a.Mp4", "a.mp4?token=1", "a.MP4", "a.jpg?x=mp4" (this must stay an image), and a two-character string. I should probably also check whether other places classify media by extension the same way.